Our generated field-visitor code reaches nested GraphQL selections through helpers spread across unrelated classes. Post visitors go through FlagsField; other visitors use TryExt, FieldSelections, Cue or FieldBinding2. The names say nothing about what the calls do, and anyone reading a visitor has to work out that they all do the same job. We want every nested-field binding in the post, reply and reply-summary visitors to go through one clearly named place. The set of fields read, the dispatch ids and the arguments passed must stay exactly as they are now.

PostFieldVisitor walks a post, a reply, a reply with highlights and a reply summary. It calls the scalar getters only for their access and drops the results. Each nested object or list is handed to FlagsField.bindField together with the child value, a null second argument, a fresh visitor and the constant 3. The visitors are ConsumerDispatch, GraphQlFieldVisitor or LitePostFieldMapper, each built with a byte that chooses which nested field set it reads. The code works, but the entry point's name, FlagsField, has nothing to do with binding a nested selection.

The real problem is that this is one operation hidden behind several names across the codebase. LitePostBinding uses TryExt.createObject. ExamFieldVisitor uses FieldSelections.select. ActionHandler6 uses Cue.bindMany. GraphQlMapper2 uses FieldBinding2.selectField. The call shape is nearly the same everywhere: a value, an optional argument, a visitor, and a trailing int. I am moving all of these onto NodeBuilder so that a reader sees one home for "select this child with this visitor".

In this file I keep the method name bindField and call it on NodeBuilder. I am not switching these calls to select. The other files move onto select or selectField, so NodeBuilder ends up with select, selectField and bindField, and those names probably line up with the old helpers. Merging them into a single method name could be a later step. Doing it now would mean proving that the behaviours are identical, including how the trailing 3 or 1 is read. I have not checked that yet, so the safer move is a pure relocation with the argument lists left exactly as they are.

The things that must not drift are the dispatch bytes and their order. They are 12, 17, 19 through 26, 13, 14, 15 and 16 on the post; 28 and 29 on the reply; 22 and 23 through GraphQlFieldVisitor for highlights; 9 and 10 through LitePostFieldMapper for the summary. The comment in the file says each field keeps its own distinct code, and a wrong byte would quietly make a visitor read a different field set. The null second argument and the constant 3 also stay untouched. The scalar getters between the bindings, such as getPublishedAt, getDetailKeys and getRedirectUrl, stay where they are, so the access order does not change. Null child values still need a look. Whatever FlagsField.bindField did with a null post.getCover() or a null reply.getUser(), NodeBuilder.bindField has to do the same thing.

Beyond this file, I need to update every remaining caller of FlagsField.bindField and of the other old helpers. Only after that can I decide whether FlagsField, TryExt, FieldSelections, Cue and FieldBinding2 can lose these methods or must keep them as delegates. I also need to check how NodeBuilder.bindField treats the child value and the trailing argument compared with the old helper. If it delegates, the behaviour carries over. If it is a fresh implementation, I have to compare the two side by side.

A test should run visitPost, visitReply, visitReplyWithHighlights and visitReplySummary against fixtures with every nested field filled in, and record which visitor id each child receives. It should assert the exact ids above, in the same order, with the same second and fourth arguments. A second pass with nested fields left null should show that the walk still completes as it did before.